The live-scores code is hard to follow because its names don't say what they hold. The handler's "league name" is really free search text used to filter matches, and its "league id" is a filter selector. The shared list fields on the sports data fragment are named as generic fixtures, or reuse commentary names. Rename these so they describe their real role, keeping behaviour unchanged.

Today LiveScoresResponseHandler takes a leagueName and a leagueId. Downstream, the finished-scores handler uses leagueName only as a case-sensitive substring matched against home team, away team and organization names. So it is search text, not a league name. leagueId likewise looks like a filter type selector, so I'm calling it filterTypeId. The live response is parsed into owner.fixtureList with an EventFixtureListType token, and the finished response into fixturesListAlt through commentaryJson. That misleads, since commentary now has its own handler with commentariesJson and commentaries. I'm renaming these to nowPlayingMatches with NowPlayingMatchListType on the live side, and finishedMatches, finishedMatchesJson and FinishedMatchListType on the finished side.

This is a pure rename. Parsing, the non-null and non-empty guard, and appending to mainList all stay as they are. The fragment fields and the type-token classes have to be renamed together, and so does every caller that builds this handler. The finished handler reads searchText through this.owner.owner, so it needs the matching rename. The same pass also switches getAllLeagues2 to getAllLeagues, which I should confirm returns the same list. A test should check that the live and finished lists still merge into mainList and that search filtering gives the same results as before.